The till's tools tests cover cash out, end of shift, discounts and the rest, but nothing checks clocking in and out from the till. A staff member should be able to tap "Clock in", see the button switch to "Clock out", and tap again to clock out. Their recorded clock state should follow the button each time.

The test class exercises the till's secondary jobs through the UI, using helpers such as till(), click() and see(). It also reads the signed-in user from state.me, as the cash-out test does when it waits on shift.expectedCashCents. Clock in and out has no coverage. A regression where the button label and the stored clock state drift apart would go unnoticed. I am adding a test that opens the till and clicks "Clock in". It then expects "Clock out" to appear and state.me!!.clockState to read "in", then runs the reverse. This needs an assertEquals import. I also put clock in and out in the class KDoc's list of jobs.

The state assertions run immediately after see(), with no waitUntil like the cash test uses. That works only if the state update lands before the label flips. I probably need to confirm that ordering in the view model. The test pins the exact strings "in" and "out", and the stub server must accept both clock calls, which still needs a check.